The vision board section composables declare the value returned by `getCurrentCompositionLocalMap()` as `LocalMap`, a type whose origin is unclear and which does not match the Compose runtime API. The same mismatch appears in the affirmation editor, the affirmation viewer and the shared content lambdas. This keeps these screens from building cleanly against the real Compose runtime and makes the code misleading to read. The vision board file should use the runtime's own composition-local map type wherever it captures the current locals before emitting a layout node. Behaviour must stay the same.

In this file, each layout node is emitted the same way: read the composite key hash, capture the current composition locals, materialize the modifier, then start a reusable node and create or reuse it. The outer box, the column, the box holding the media grid, and the box in the second composable near the state holders all store the captured locals in a variable typed `LocalMap`. What `LocalMap` refers to is unclear. The runtime's `Composer.getCurrentCompositionLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`, so these declarations probably do not line up with the library. That mismatch is the whole problem here.

The fix is to type these four locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. One option is to keep `LocalMap` and bridge it with a cast or an alias type. That would only hide the mismatch and leave a second name for one concept. Another option is `var`, but it fits poorly with the explicit typing used everywhere else in the file. The other screens are moving in the same direction, for example `MutableValue` becoming `MutableState` and `ComposeContext` becoming `Composer`. Naming the runtime type directly keeps all the files consistent.

Each captured map is later handed to the node after it is created or reused. I still need to check that the setter it reaches takes a `CompositionLocalMap`, or a supertype of it. If it does, the new type flows through unchanged; if not, that call site needs adjusting too. The key-hash, materialize and reusable-node calls stay the same. I also need to confirm there are no other `LocalMap` uses left in this file outside the four sites. This file seems to need only the one new import. I shouldn't touch the other unusual names here, such as `BoxLayouts`, `LayoutPolicy` and `StateHolder`, unless the build requires it.

For verification, the main check is that the module compiles with these declarations against the Compose runtime. Beyond that, the vision board screen should render as before. That means the section description column, the media grid box and its gesture handling, and the second composable's box all still receive the current locals, so theme and density lookups inside them resolve. A UI test that composes the section and finds the grid and description content would confirm the node emission is unchanged.